The preference-update coroutines, such as the one that stores the combo last-detect time, check the coroutine result through an unclear helper, d.c.a.a.a.p1. Readers can't tell what that call does. They should use the standard Kotlin result check so the intent is obvious and the code is maintainable.

UpdateComboLastDetectAction's invokeSuspend, and its direct path that passes Unit.INSTANCE, begin with d.c.a.a.a.p1 on the incoming result. Then they store comboLastDetect.getTime() under ComboStatKeys.comboLastDetectKey. Where p1 is called, it plays the role of kotlin.ResultKt.throwOnFailure: it rethrows if the resumed value is a failure. The name hides that. I'll replace both calls with ResultKt.throwOnFailure and import kotlin.ResultKt. I won't write an inline instanceof check, because the standard call is what the other SuspendLambda bodies use and readers already recognise it. The preference write stays the same: the key is unchanged, and the value is still the epoch milliseconds as a Long.

The same helper appears in the options actions: first-time, daily reminder and appearance. Those get the same swap. In the appearance action, e.c.c.j_2.y(appearance) gets the same treatment, becoming AppCompatDelegate.setDefaultNightMode after the key is written. I should still check that p1 and throwOnFailure really behave identically, for example that Unit passes through untouched. A test should pin two things: that the stored key holds getTime() for a given date (for example new Date(0) gives 0L), and that a failure result passed to invokeSuspend throws.